The update badge on the account screen compares app versions wrongly. A build whose version string has fewer digits, such as "2", is flagged as older than the server's version and shown the "new version" badge even though it is newer. Versions should be compared part by part, so that "1.10.0" counts as newer than "1.9.9" and "2" as newer than a longer "1.x.y". Some smaller faults in the same helpers need fixing too: display metrics come back empty when first asked for from a non-Activity context. The clipboard copy uses the wrong API cutoff. A four-part registration text is built even when the fourth part is empty.

Today `checkoutVersion` strips the dots from both the local and the online version and compares the results as whole integers. That works only while both strings have the same shape. A local "2" becomes 2, and any three-part online version with a non-zero first part becomes a number in the hundreds or more, so the newer local build is told an update is waiting. The method's own comment cites "1.9.9" against "1.10.0" as the case it handles, but that case only comes out right by luck of digit counts.

I'll keep the existing guard that both dot-stripped strings are numeric, so non-numeric input still gives false. Inside it, I'll split each original string on dots and walk the parts up to the longer length, treating a missing part as 0. The first part that differs decides: the flag is set only when the online part is larger. A loop that stops at the first non-zero `Integer.compare` fits this well. Padding both strings to equal length and comparing them as text is another option, but it still mishandles parts that differ in width, such as 9 against 10. Under the new rule, "1.9.9" against "1.10.0" is decided at the second part, and "2" against any "1.x" is decided at the first. The method's comment needs rewriting to describe this.

The other helpers each need a small fix. `getDisPlayMetrics` fills the cached `DisplayMetrics` only when the first caller is an Activity, so a Service or Application caller caches an all-zero object for the whole process. I'll add an else branch that copies the context's resource display metrics with `setTo`, and update the comment. The once-only caching stays as it is. In `copy`, the old-API branch is taken below SDK 10. The newer branch probably relies on the clip-based clipboard API, which only arrives with Honeycomb, so the cutoff should be `Build.VERSION_CODES.HONEYCOMB` rather than a bare number. `registerSpannableString` checks `str1` to `str3` for emptiness but not `str4`, even though it builds a fourth span. An empty fourth string should produce the same empty builder as the others do.

For edge cases, equal versions must give false. So must versions that differ only by trailing zero parts, such as "1.2" and "1.2.0", because every compare returns 0. A local version longer than the online one, with a higher extra part, must also give false.

The test should pin down the reported case end to end. It sets the installed package's versionName to "2", signs up and opens the account screen, and checks that the `isNewIvId` badge is gone. It is worth confirming that the server version the test setup serves has more parts than "2" and a lower first part, so the test really exercises the digit-count trap.